The pro-plan screen setup wires its plan buttons using bare integer view IDs such as 2131362082. These numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever the resource table is regenerated. The monthly, yearly and free plan buttons should be looked up through their named resource identifiers, so the code is readable and survives resource changes.

In MediaInfoTask's run path, once the product details list is available, the code fills two price TextViews, attaches a ProPlanClickListener to two views in ProActivity, then fills a third TextView and attaches a listener to a third view, the three views being found by the raw IDs 2131362082, 2131362087 and 2131362081. Each listener receives the product index 0, 1 or 2, matching the order in arrayList. The literals tie the code to one compiled resource layout. Reading the surrounding setup, I map them to plan_month, plan_year and plan_free. I keep the pairing between view and index exactly as it is, because the comment says ProPlanClickListener relies on that index. The catch-all exception handler stays untouched.

I need to import com.dralavel.snapsaver.R, because this class lives in app.handlers. The other activities get the same treatment for their layouts and views, so the naming should match the IDs in activity_pro, for example text_price_month next to plan_month. The layout XML still needs a check to confirm those IDs exist. A test should open ProActivity, tap each plan view, and check that the listener receives the matching product index.